The recommendation event tracker doesn't build against the real Kotlin runtime: it imports DefaultConstructorMarker from an unclear package. Its video-event helper also accepts only a HashMap<Object, Object>, which blocks callers holding other map types. Analytics for related videos must build and report correctly.

EventTracker imports DefaultConstructorMarker from o.s.c, a package whose purpose is unclear. The sibling RecommendationEventTracker, whose Companion takes that marker, is moving to kotlin.jvm.internal.DefaultConstructorMarker. EventTracker's use of the marker probably matches that, so I point its import at the same Kotlin class. trackVideoEvent is declared with HashMap<Object, Object>. That rejects a HashMap with other type arguments, such as one built on the Kotlin side of the carousel fragment, which is moving onto real YouTube and Dagger types.

I loosen the parameter to a raw HashMap so any HashMap can be passed. A bounded wildcard would be stricter, but it would fight the raw puts of mixed value types, and it would buy little for a map that just collects event fields. The raw type costs unchecked-call warnings, which I accept. The doc comment says this method and RecommendationEventTracker write the same three keys and must change together. I leave parent_video_id, provider (the enum name) and url as they are. A test should pin those three keys and their values for a given parent and related video, and it should pass a map typed other than HashMap<Object, Object> to prove such calls now compile.